The sign-card screen can crash when the distance search callback comes back with no usable result, such as a null result or an empty list of distances. It should ignore that callback quietly instead of taking the app down during sign-in.

In SignCardFragmentNew, the OnDistanceSearchListener's onDistanceSearched goes straight to distanceResult.getDistanceResults().get(0). It uses that entry for a debug log and then compares its distance, cast to long, against the distance threshold. If the search fails, the callback can probably hand back a null DistanceResult, a null list, or an empty list. Each of these throws a NullPointerException or IndexOutOfBoundsException on the main thread. The int error code parameter is also available, but I would rather check the data I actually dereference than rely on what that code means.

My fix is an early return at the top of the callback when the result is null, its list is null, or the list is empty. The remaining logic stays as it is, and I change nothing else. Returning early means the in-range or out-of-range branch simply does not run for a failed search. Whether the user needs feedback in that case still needs a look. A test should feed in each of the three bad inputs and confirm there is no crash and no branch runs, and also confirm that a valid result still drives the comparison as before.